The audio player's callback is named `onFinished`, but it actually fires at the start of every play-button tap, before play or pause is decided. Anyone wiring it up will expect an end-of-playback hook. It should be renamed so its name matches when it really runs.

In AudioPlayer, the field `onFinished` is documented as "invoked at the start of every play-button tap, before play or pause is decided". Inside the click handler's try block it is read into a local, invoked if non-null, and only then is the pause icon set. ExerciseFragment relies on exactly that timing. For question audio it assigns a lambda that pauses `audioPlayer` and every other entry in `audioPlayers`. For the content player it assigns one that pauses all answer players. Both are "stop the others when I start" behaviours, so the name is the only thing that's wrong.

I'll rename the field to `onPlayClick` and the local to `callback`. I won't add a separate completion hook, because nothing here needs one. Behaviour stays identical, including the null check and the invocation order. Every Kotlin assignment site has to move to the new name. I'll search the project for any other `onFinished` users, which probably don't exist. A test should confirm that tapping one player pauses the others, as before.